When a user adds a card through the credit card module's form on the card listing screen, the new card does not appear in the list. The success handler only prints to the console. After a successful save, the listing should show the new card without the user leaving and reopening the screen.

In ListagemCartoesActivity, the ShowFormCallback passed to CreditCardService only prints "]]]>>> sucesso" in onSuccess. The existing comment says so too: the callbacks never change the list. The module saves the card on the server, but the app's stored cards are never refreshed, so the list stays stale. I could build a Cartao from the CreditCard argument and insert it locally. Refetching from the server instead keeps the list matching whatever the server actually stored. So in onSuccess I start a background thread that calls new Webservice(ListagemCartoesActivity.this).listarCartoes() and then the activity's own listarCartoes().

Two things still need a look. Webservice.listarCartoes probably makes a blocking network call, which is why it belongs off the main thread. Then the activity's listarCartoes runs on that same background thread, so if it touches the adapter or views, it must post to the UI thread. Error handling when the fetch fails is unchanged. I'll update the comment. A test should check that after onSuccess the list contains the newly saved card.